In the 3x4 widget's update code, the setting that controls how slot names are displayed is read from the app-settings entry under key "0" at index 10. It is stored in a variable called just `i`. That variable is then checked in several distant branches for values 1 to 4 to pick the name text and its background. The name says nothing about what the value means, and it looks like a loop counter. The sibling widgets are being made consistent, so this one should use a name that says what the value is. Behaviour must not change.

Right now the update routine declares `int i = 1` next to `background` and `picstyle`. When `readwrite.getKeyConfiguration("0")` returns data, `i` is set from `Integer.parseInt(data.get(10))`. Later there are two blocks that branch on it. The one for filled slots sets the name text and a background of `R.color.transp`, `R.color.whitetranspempty` or `android.R.color.transparent`, or blanks the text for value 4. The one for empty slots always blanks the text and picks the background, with 3 and 4 sharing the transparent case. A reader meeting `i == 2` deep inside the per-slot loop has to go back to the top to learn that it is the name display style and not an index.

I'm renaming it to `namestyle`. The other widget providers are getting the same treatment: the 4x2 one's `pressstyle` becomes `namestyle`, and its picture-set variable becomes `picstyle`. Using one name across all of them makes the shared settings layout readable. I'm not adding a constant or an enum for the style values. That would be a larger change and would touch the other widgets too, and the point here is a pure rename.

The main risk is shadowing or a missed use. This method probably already uses other locals, and a stray loop variable named `i` elsewhere must keep its meaning. So I'll rename only the declaration, the assignment from index 10 and the comparisons in the two style blocks, then compile and search the method for any remaining `i ==` checks. `namestyle` must not already be declared in that scope. The default of 1 and the fallback when data is null (writing defaults and setting the blue border) stay as they are.

Nothing outside this method needs to change. There's no behaviour to test beyond what already exists. A useful check is that each stored value from 1 to 4 still gives the same name text and background for both filled and empty slots, and that a missing settings entry still leaves the style at 1.